Several test classes each carry their own copy of "start the app, wait for the home grid, tap a channel by its chid, return the screen it opens." The copies differ. The one in the settings tests loops without a bound, so a missing chid fails with an index error instead of naming the channel. Others find the cell through visible children or tappable views. I want one shared way for every test to reach a channel screen, failing clearly when the chid isn't on the home grid. I also want the two near-identical menu "发布" tests to stop repeating their setup.

Right now SettingsTest defines its own home(), which calls startApp() and waits for HomeTest.grid(home) to be non-null. It also defines channel(chid), which walks the grid adapter with an open-ended for loop until a ChannelBean's getChid() matches, clicks that cell's item_image and returns next(home). ListsTest has a home() and an open(home, chid) that do the same thing, except the loop stops at getAdapter().getCount() and throws an AssertionError carrying the chid. WeatherMapTest inlines the search with a while loop and clicks g.getChildAt(i), which relies on the grid having laid out a child at that position. MenuColumnTest has yet another open that goes through cellOf and tappable views. The grid and find helpers live as statics on HomeTest and are reached from the other classes through that class.

So there are four ways to do one thing, and they fail differently. SettingsTest's unbounded loop is the worst case. If a fixture change drops channel "103", the test dies on whatever the adapter does past its end, and the message says nothing about the channel. The bounded loop in ListsTest is the behaviour I want everywhere. It asks the adapter for a fresh view with getView(i, null, g) rather than trusting laid-out children, and it ends with an AssertionError(chid).

I'll move home(), open(home, chid), grid, find and root into AppTestBase as the single copy, modelled on the ListsTest version. I'm choosing that over MenuColumnTest's cellOf approach because the tappable/channelOf route depends on tag conventions, while the grid adapter is what the home actually builds from. grid needs find and root, so those move too. AppTestBase then needs imports for GridView, ChannelBean and tsou.lib.R.

Then each test class drops its local copies. In SettingsTest, channel("103"), channel("108") and channel("111") become open(home(), chid), and the GridView and ChannelBean imports go. ListsTest loses its home/open. WeatherMapTest's inline search becomes open(home(), "104"). MenuColumnTest drops cellOf and its open. Its tests that called startApp() directly should call home(), so that the grid wait happens before open. Its HomeTest.find calls become plain find. HomeTest itself, and anything else still calling HomeTest.grid or HomeTest.find, still needs a look so nothing refers to helpers that no longer live there. HomeTest.get is separate and stays where it is.

In SettingsTest the two menu tests share everything up to the 发布 click. Both open "111", wait for radioGroup to exist with four children, click a radio by index, wait for a marker text, assert the right button reads "发布", and click it. I'll pull that into a helper, publishOnMenuPage(page, shown), that returns the menu activity. Each test then keeps only what differs: page 2 with "盘锦的夏天真舒服" leading to EditBBSReport with ExtraChid "1113", and page 3 with "转让九成新冰箱" leading to EditNeedsFbActivity with "1114".

For verification, every test touched should behave as before: the same screens open and the same assertions pass. The behaviour worth pinning down is the failure path. Asking open for a chid that isn't on the grid should end in an AssertionError naming that chid, not an adapter index error. The WeatherMapTest case also stops depending on getChildAt, so it no longer relies on the grid having created a child view for channel "104".